Toast calls across the app go through ToastUtils under short, unclear names. Plain messages use `o` and string-resource messages use `n`, so readers of call sites cannot tell what either one does. We want one readable entry point, `ToastUtils.show`, used for both message strings and string resources everywhere in the app. That includes the monument gift and offering flows, where validation toasts such as "请选择供品", "数量必须大于1" and "当前没有那么多礼品哦" should keep appearing exactly as they do now.

Today MonumentUIDataHandler shows its validation feedback through ToastUtils.o. There are three kinds: findSelectedGoods warns when no item is checked, the buy and send paths reject a quantity below 1, and the gift-sending paths reject a quantity above the held count, where a null count counts as 0. The same `o` name appears across fragments, dialogs, callback handlers and activities. RechargePopupWindow uses a separate `n` for a string resource. The cryptic names are the whole problem: the behaviour is fine, but nobody reading `ToastUtils.o(msg)` knows it is a toast of a string.

I'm renaming call sites to `ToastUtils.show`. The recharge popup shows `show` taking both a String and an @StringRes id, so I expect it to be overloaded in ToastUtils. That ToastUtils change is part of this work and still needs a look: both overloads must exist and keep the old display behaviour. I'm not adding wrappers or keeping `o`/`n` as aliases. Leaving aliases would keep the unclear names alive, and a plain rename leaves nothing half-migrated. In this file every call passes a literal string, so only the String overload matters here. The early returns stay exactly where they are. A null quantity from numText still exits silently with no toast. The stock check still treats a missing count as 0.

Other files use the same pattern, including ContextTool, the callback handlers, the login and registration screens and the recharge popup, and they need the same rename. I'll search the whole project for remaining `ToastUtils.o(` and `ToastUtils.n(` to be sure none are missed. A test should pin down that a quantity of 0 toasts "数量必须大于1" and goes no further, and that a quantity over the held count toasts "当前没有那么多礼品哦". It should also check that a null quantity produces no toast.